Some local names in the notification listener service read badly. The call-notification branch builds its message object in a variable called entity2, although it holds the incoming-call entry sent to the watch, and the SMS check takes a parameter called pkg1. These numbered names suggest copies or variants that do not exist and slow down anyone reading the call and SMS paths. They should be renamed for what they hold, with behavior left exactly as it is.

In the incoming-call branch, the code sends a WHAT_CALL message with the caller title. It records lastPhone and builds a MessageEntity with package "com.dialer", the title, the "laidian" string, type 1 and post set to true. It resets currentPhoneState to -1 and sends the entity as a type-2 WHAT_MESSAGE. The entity lives in a local named entity2. No entity or entity1 sits beside it in that block, so the suffix tells the reader nothing. I will call it callEntity, because it is the entity for the call. Likewise isSms takes pkg1; plain pkg matches what it is and what its Javadoc says.

This is a pure rename. Every use of the entity, including the constructor argument to Message, must change with the declaration. Both names are method-local, so nothing outside this class can reference them. I am leaving isSms's if-return-true/return-false shape alone, even though it could become a single return, to keep this purely a naming change. A few other classes get the same treatment of stray numbered locals. No behavior changes. A test, if any, would only confirm that an incoming call still produces the same two messages and that isSms still accepts a package starting with "com" and ending with "mms".